Several test classes repeat the same navigation steps by hand: opening the settings tab and tapping a menu entry by its zero-based list position, and swiping through the first-run intro pages. The copies have already drifted, and "item 3" in the spec becomes position 2 in code. I want each test to name these steps once, in the spec's own numbering, so a change to the settings or intro flow is fixed in one place.

In the city-selection tests, the settings path clicks `radio_setting`, waits up to 5000 ms for `UserSettingActivity`, looks up the `user_setting_gride1` ListView and calls `performItemClick` at position 2 to reach settings item 3. The first-run path launches the splash, takes the `MyScrollLayout` and calls `snapToScreen` for 1 through its child count, running 50 ms between pages. The same blocks appear in the main-tabs, account-binding and manor tests. The manor copy even passes a null view and skips the wait assertion. Any change to the settings list means editing three places, and any change to the intro pager means editing two.

I'll move each step into the test class that owns that flow: a settings opener plus an item tap on `SettingsTest`, and the intro swipe on `StartTest`. I'll follow what I'm already doing to `MainTabsTest.menu`, which becomes a static method that takes the `AppHost`. I'm keeping these helpers with the screens' own tests and not on `AppHost`. The host gets only the backend queries (`count`, `received`) that several tests now copy.

The item helper takes 1-based numbers and converts them to list positions, so the city test passes 3, account binding passes 4 and manor passes 1. I need to check that conversion against each caller's old position. The settings opener should probably keep the wait for `UserSettingActivity` so that callers still fail early. Once the inline code is gone, the `RadioButton` and `MyScrollLayout` imports become unused; `ListView` stays because the city list still needs it. Behaviour should not change, so the existing assertions on `UserCitySelectActivity` and the header text are the check. Those suites need to pass as before.